Link is moving to a generated Parcelable implementation, so its hand-written companion CREATOR is no longer something Kotlin code can reference. Worksheet still reads its optional link through that CREATOR when unparcelling. It should keep restoring worksheets, with or without a link, exactly as before.

Worksheet's creator reads its fields in a fixed order. For the link it reads an int flag: 0 means null; anything else means it calls Link.CREATOR.createFromParcel on the same parcel. Once Link uses the parcelize-generated creator, that companion reference probably stops compiling from Kotlin. The other readers that reach Link.CREATOR have the same problem: PlumberChatMessageAttachment and AttachmentsSet. UserSearchResult.CREATOR inside GroupInviteUserSearchResult is in the same position. I will swap each reference for kotlinx.parcelize's parcelableCreator of the same class: parcelableCreator<Link>(), or parcelableCreator<UserSearchResult>() in GroupInviteUserSearchResult. It returns the generated creator, so the wire format and the null-flag convention do not change.

I could switch the field to readParcelable instead, but that would change what is in the stream and break the matching write side. File.CREATOR stays as it is, because File is not being converted here. A test should round-trip a Worksheet through a Parcel three ways: with a link, with a null link, and with a file after the link. This checks that the fields that follow are still read in order.